The build breaks because a number of classes carry ButterKnife annotations with no view id at all: bare @BindView on fields and bare @OnClick on methods. They appear in BringFidoLandingPageFragment and in other screens, adapters, view holders and custom views. An annotation without an id cannot say which view it refers to, so these declarations are invalid and only add confusion. I want these id-less binding annotations gone so the code compiles. Each affected field and method should remain a plain member with its current logic intact, and no behaviour should be attached to a view by guesswork.

In this fragment, hotelImage, restaurantImage, parkImage, searchNearButton and searchLocationButton are each marked with a bare @BindView. The handlers clickedHotels, clickedRestaurants, clickedParks, onBringFidoLogoClick, searchViaManualLocation and searchViaGps each carry a bare @OnClick. None of them names a view id. @BindView cannot resolve a view without one, and the @OnClick markers likewise point at nothing specific. The same pattern recurs in AdoptPetImagesAdapter, OffersAddedListActivity, AdoptSelector, ManageStoresFragment, EngageNavText, HotelAddonView, ExpandableMultiOptionSelector, SearchPlacesActivity, PSPickerActivity, SearchPlacesAdapter, HotelDetailsViewHolder and SalonAssociateActivity. So I treat it as one cleanup across the project rather than a local fix.

The code itself suggests an alternative: fill in the R.id values so the annotations become valid again. But nothing in these classes records which layout id each field or handler was meant for. Picking ids would attach clicks and views by guesswork, and a wrong guess could, for example, fire searchViaGps from the wrong button. So I strip the annotations and keep the field types, names, visibility and method bodies exactly as they are. That includes the mutual-exclusion toggling of the three category flags and the permission handling in searchViaGps.

Once the annotations go, nothing in these declarations assigns the fields or routes taps to the handlers. I still need to check where each class gets its views and click listeners, such as manual lookups or listeners set elsewhere. TrainingPetAdapter still calls ButterKnife.bind in its init block, so there I only reword the comment that mentions @BindView and @OnClick; its behaviour stays. Leftover butterknife imports, like the OnClick import in PSPickerActivity, also need a look. A compile of the whole module is the main check. Beyond that, a UI test per screen should pin down that tapping each control still reaches its handler and that no bound field is null when it is first used.